The UUID RealmAny wrapper is built on base classes and members with unclear short names (k0_2, n0_2.a_2, a(), c). That makes it hard to read and keep consistent with the other value operators. It should use the descriptive operator hierarchy and type names, and behave the same as before.

Today l1_2 extends k0_2. Its constructor passes the UUID read from the native value, along with n0_2.a_2.UUID, up to the base class. Its public a() casts the stored field c back to UUID and wraps it in a new NativeRealmAny. Behaviour is fine; the problem is naming. The Date, Float, Decimal128 and Boolean wrappers are moving to PrimitiveRealmAnyOperator, RealmAny.Type and a protected createNativeRealmAny() that reads the value through getValue(Class), so this class has to follow. Otherwise it no longer fits the hierarchy they share.

I keep the body the same shape: read the typed value, build a new NativeRealmAny. I use getValue(UUID.class) in place of the raw cast on c. getValue probably casts the same way, but that still needs a look. If so, a wrong stored type still throws a ClassCastException. Narrowing a() from public to protected means any outside caller loses access to it. A test should check that a UUID round-trips through createNativeRealmAny and that the type reports UUID.